The full-screen video activity crashes while it shuts down if the player was never created, for example when setup exits early. When that happens, stopping or destroying the screen throws a null pointer exception. Closing the screen should work cleanly whether or not a player exists.

Right now onStop calls mEZUIPlayer.getStatus() twice to decide whether playback should resume later, unless the status is 2 or 4. onDestroy calls mEZUIPlayer.releasePlayer() unconditionally. Both assume mEZUIPlayer is always set. If the activity finishes or is torn down before the player is assigned, both lifecycle methods dereference null and crash. The likely cause is an early return or failure in setup, though I still need to check where the field is assigned.

The smallest fix is to guard each method. In onStop I'll return right after super.onStop() when the player is null, so the status logic stays the same. In onDestroy I'll only call releasePlayer when the field is non-null. I'm not creating a player eagerly, because that would hide the setup problem and could allocate resources that are never used. A test should stop and destroy the activity with no player and expect no exception. It should also confirm that release still happens normally when a player exists.